The token refresh in the preferences API still holds the Cognito refresh request as a raw HttpURLConnection. The Cognito request factory and the refresh call are moving to a dedicated Cognito request type, and the kiosk API is being updated to match. The preferences API needs to follow suit so it keeps compiling and refreshing tokens the same way.

Today updateAccessToken reads the stored refresh token. If it is not empty, it asks CognitoURLFactory for a TOKEN_REFRESH POST request and keeps the result in an HttpURLConnection local. It then passes that local to cognitoHttp.tokenRefresh with the refresh token. The factory and tokenRefresh are changing to use a CognitoRequest instead of a bare connection. The kiosk API's refresh code is getting the same local-type swap, so this local has to change along with it or the call no longer lines up.

The smallest fix is to declare the local as CognitoRequest and import it from the cognito package. I won't wrap or convert a connection here, because the factory should own how the request is built. Everything else stays as it is: the empty-token early path, and the null and isError handling of the CognitoTokenResponse. The HttpURLConnection import is probably still used elsewhere in this file, so I'll check before removing it. A test should pin that an empty refresh token skips Cognito. It should also cover a stubbed tokenRefresh returning null, an error, or new tokens, with behavior the same as before.